Running the MCU change wizard on a closed project goes wrong. The wizard cannot list the project's user files, yet Finish may still go ahead and create a copy such as "board_1" that lacks those files, with no word to the user. What is wanted is for Finish to report the failure in a "Project creation failed" message, return false, and leave no new project in the workspace. A silently incomplete copy is worse than no copy at all.

The change wizard is opened the same way the menu handler opens it. It gets the selected project through setOriginalProj, then init, then setWizardInfo with "com.elnerix.mcu.changewizard.wizard1". It later gathers the user files through ChangeWizard.getUserFiles. A closed project's files cannot be listed, so probably that gathering either throws or quietly returns nothing. If it returns nothing, performFinish goes on to build the new project, named like "board_1", without the user's sources. The fix I have in mind is for the listing step to report the failure instead of returning an empty list. I would not treat empty as a failure: a project with no user files is a real case and should not be refused. Once the listing fails, performFinish shows the "Project creation failed" message, returns false, and creates nothing, or cleans up anything it has already begun. I still need to check where the project gets created relative to the file listing, so that a half-made "board_1" cannot survive.

The test sets this up concretely. It creates "board" with the project wizard, closes it, and opens the change wizard in a WizardDialog. It picks "MCF5282" and calls performFinish. The error dialog is modal, so a repeating timerExec closes it once it is visible, and a done flag stops the polling afterwards. The test asserts that performFinish returns false and that "board_1" does not exist.